The Epoxy models that use the digit-seen observer each wire up and tear down their observers in their own way. Examples are the auction info and tickets dashboard items. Some do it in setupBinding and some in onUnbindView, and some go through helper objects or extension functions. Observers should be detached consistently when a view is unbound, with one uniform way to register and detach them, so that listeners do not linger on recycled views.

Right now AuctionInfoItem calls initWithContext from setupBinding, using the table-number view's context. That runs when the binding is set up, not when the view is unbound, so observer cleanup is probably never tied to recycling. Its initObservers override takes a non-null Context, while UserInfoHeaderItem and BidItemModel already use Context?. Other models call bindContext, applyObservers, or the DigitalSeenObservers helper object. I want one interface contract: initObservers(views, target, context?) and detachObservers(context?).

In this file I drop setupBinding in favor of onUnbindView calling detachObservers, make the context parameter nullable, and keep the qualified super<DigitalSeenObserver> calls, since the class may inherit conflicting members. TicketsItem gets the same treatment, and the lot, fundraiser, livestream, bid and user header models switch to initObservers and detachObservers. The interface itself still needs a look to confirm these members exist with nullable contexts. A test should confirm that unbinding a model clears its registered observers.